The transaction detail sheet no longer builds against the updated shared UI components. The icon's color parameters, the amount's negativity check, and the divider toggle were renamed or reshaped. Bring the sheet in line with the current component APIs so it compiles and looks the same as before.

The sheet passes `surfaceColor` and `borderColor` to `TransactionIcon`. It reads `transaction.amount.isNegative` as a property and calls `dividerTop(color, shouldDraw = ...)` on the detail rows. The shared components now use different signatures, and other screens are being moved over the same way. The promo-code screen moves to `HtmlText(text, style)`, and the filter screen moves to `Modifier.dividerTop(color, enabled)`. So this file fails to compile. I map each call to the new names: `backgroundColor` for the layer-1 surface, `statusBackgroundColor` for layer 2, `isNegative()` as a function, and `enabled = index != 0`.

I probably need to confirm that the new icon parameters mean the same thing as the old ones. Otherwise the icon colors change without anyone noticing. The intended behavior stays as it was. The first detail row has no top divider, and every later row does. Negative amounts use `contentNegative`, and all others use `contentPositive`. A screenshot or UI test should pin down both of these, including a zero amount.